On the top charts screen, a chart card keeps song titles from the card it showed earlier. This happens when the new chart has fewer than three songs. Tapping a card also does nothing, although each card should open that chart's videos. Cards should show only their own chart's songs, with the unused title lines left blank. A tap should behave like the screen's other clickable elements.

Today ChartsTopOneLayoutItem writes title1, title2 and title3 only when the songs list is long enough, checking sizes of at least 1, 2 and 3. Groupie recycles views in the RecyclerView, so a card bound to a chart with one or two songs leaves the later TextViews holding whatever the previous binding put there. I want to write all three every time, using getOrNull on the index and falling back to an empty string. That is simpler than toggling visibility, and it makes the bind idempotent whatever the list size, including an empty list.

The root view's click listener is currently an empty lambda. The activity already wires its back button through ClickActionListener with an action id. The other activity uses 14 for its back button and this screen's back button uses 15, so I'll pass this item and 16 for the card. The code that handles action 16 and actually opens the chart still needs a look to confirm it exists. A test should bind a three-song chart, then rebind with one song, and check that title2 and title3 are empty.